The SVG filter and rendering code still refers to the document type through the old `Document2` class in the `html.dom` package. Other parts of the codebase now expose and expect the document type under its new package and name. Every reference in the feImage filter processor should move to that type so this code compiles and works with the rest of the DOM API.

Right now `SvgFeImageProcessor.applyFilter` gets the document's base URL through `Document2.DocumentHelper.getBaseUrl(this.context.getDocument())`. It compares that base URL with `this.href` using `Url.UrlHelper.compareUrls`. When they match and the hash starts with `Strings.HASH_PREFIX`, the method returns early. The rendering context interfaces are switching to `HtmlDocument getDocument()`, and so are `IRenderingContext` and `IPropertyResolvingContext`. Once they do, this file's import of `com.belvovio.editor.internal.html.dom.Document2` no longer matches what `getDocument()` returns.

The fix is to import `HtmlDocument` from the `c.a.pd.internal.html.dom` package and call its nested `DocumentHelper.getBaseUrl`. The behavior should stay the same.

Sibling files reach the base URL through differently named nested classes: `Helper` in one and `Extensions` in another. So I still need to confirm that `HtmlDocument` actually has a `DocumentHelper` member with a compatible signature. I shouldn't assume one shared name.

A test should cover two cases. First, a same-document `#fragment` href still takes the early return. Second, an external href still goes through the rest of the filter path.